Several AppSettings fields carry names that do not say what they hold: defaultRepeatCount is really the pager's page count, unusedIntU holds the total screen height, and keyPrefixAc through keyPrefixAf hold the stealth-mode and footer texts. The code around them should read clearly, with no change in behaviour.

In the pager adapter, getCount returns AppSettings.defaultRepeatCount, and its comment names that field too. Yet the value is simply how many pages the pager shows. The comment notes that only positions 0 to 4 build content, so a name that says "repeat" is misleading. I am renaming it to pageCount and keeping the value at 5. Every reader has to move with it: the adapter and its comment, plus anything else that touches the field, which I still need to look for. The same goes for unusedIntU, which becomes totalScreenHeight, and the four keyPrefix strings, which get names that match their text. MainBoard's doc comment on the language switch names the last of those strings, so it needs updating as well.

While I am in the adapter, the cast on findViewById for myPagerLayout is redundant. findViewById is generic in the Android SDK since API level 26, so I drop the cast. The same cleanup applies in MainBoard, and I write the float literals in AppSettings with the f suffix. None of this should change behaviour. The existing tests should still pass unchanged, and one should pin getCount to the page count of 5.